The XML request handler mishandles several requests. Dictionaries declared inside nested elements vanish once the parent element closes. An analyze request without a FileId fails with an unhandled error instead of a proper error reply. The dictionary reader stays open after loading. Text split across several character chunks gets stray line separators inserted mid-text. Please make nested dictionaries persist and send a wrong-request error (code -1) when FileId is missing. Also release the reader when loading finishes, and join text chunks exactly as written, ending with a single line separator.

setDictionaries starts by assigning a fresh ArrayList to dictionaryList_. Its own comment says this drops whatever setDictionary already put there while child elements were closing, so nested dictionaries are lost. I'll create the list only when dictionaryList_ is null and otherwise append to it. I still need to check where dictionaryList_ gets reset between requests, because keeping the list could carry entries from one request into the next.

In the analyze setup, checker is only assigned in some branches. Later code walks target.getValues() and configures checker, so a request without FileId probably hits a NullPointerException there. I'll return early, before the parameter loop, with errmsg_ set from the "wrongRequest_analyze1" resource and errcode_ "-1". In the dictionary-loading method, dictreader is used inside the loop but probably never disconnected. I'll call disconnect once after the loop and swallow its exception, the same way the loop body already does. That runs after all the per-item work. Closing it inside the loop would break later iterations.

getStringData adds lineseparator_ after every String chunk. A SAX parser can split one text node arbitrarily, so "ab" turns into "a", separator, "b", separator depending on buffering. I'll append the chunks as they are and add one separator at the end, but only if the builder isn't empty, so an element with no text still returns "". The javadoc needs updating to match.

Tests should pin down four things. "ab" gives the same result in one chunk or two. An empty element gives "". Nested dictionaries survive the parent's close. A missing FileId returns errcode_ "-1".